In the puzzle layout strip, once I scroll far enough that the highlighted layout's item gets reused for another layout, tapping that reused item does nothing. The puzzle keeps its old layout. Tapping any shown layout should always switch the puzzle to that layout.

The adapter keeps a `selectedHolder` reference. While binding, it marks the holder at the selected position and unmarks every other holder. In the click handler, it compares the tapped view's tag with `selectedHolder`. If they are the same, it treats the tap as a repeat of the current choice and ignores it. The bug is that `selectedHolder` is never cleared when that same ViewHolder gets recycled and bound to a different position. The reference goes stale, and a tap on the recycled item matches it and is swallowed.

The simplest fix is in bind. When a holder is bound to a non-selected position and it is `selectedHolder`, I reset the field to null. That keeps the identity check in the click handler meaningful. I'd rather do this than compare positions in the click path, because the rest of the click logic already relies on the holder reference. The click path already guards `selectedHolder` against null, so the only change there is updating the comment that says when the field is null.

A test should shrink the screen so only a few items fit and scroll through to the last position. It should confirm the originally marked holder is now bound to that last position, then tap it and check that the puzzle view takes on the last layout.